Several public methods on CastManager have a stray "2" suffix: checkCastSessionState2, getCastState2, stopCasting2 and getPlayingEpisodeId2. Their own log messages already use the plain names, so the suffix reads like a leftover and makes callers (for example the cast overlay code in StitcherActivity) harder to read and search. Please give these methods their plain names everywhere they are defined and called, with no change in behaviour. The goal is a cleaner, consistent CastManager API.

CastManager exposes checkCastSessionState2, getCastState2, stopCasting2 and getPlayingEpisodeId2, but each logs under the unsuffixed name, such as "checkCastSessionState()", "getCastState(): mCastState = ..." and "stopCasting()". The suffix has no meaning I can find in the class. It only drifts from the log tags and from how the methods are talked about. The fix is a pure rename to checkCastSessionState, getCastState, stopCasting and getPlayingEpisodeId. The bodies stay exactly as they are, so the logging, the try blocks and the state they return do not change.

I could keep the old names as deprecated wrappers, but that leaves the clutter in place. A straight rename across the project is simpler, and the compiler will flag every call site I miss. Inside the class, the internal caller that switches playback back to LOCAL calls stopCasting2 before clearing the unexpected-end flag and releasing castPlayer. It needs the new name, and so does the static isConnected helper that compares getCastState2 against CastState.CONNECTED. Outside the class, StitcherActivity's intro overlay check calls getCastState2 and has to change too. Other callers probably exist and still need a look. The comments mentioning stopCasting2 and getCastPlayer2 deserve a glance. getCastPlayer2 itself is not in scope here, so its name stays, and the comment about it stays accurate.

One thing to confirm is that no subclass, reflection or interface already declares a getCastState or stopCasting with a different signature, since that could collide. Because behaviour does not change, there is little new to test. A compile of all modules, plus a check that isConnected reports true only in the CONNECTED state, should be enough to pin this down.